Two Robolectric test classes each build their own argument map and send a Dart-side method call through the binary messenger, using nearly identical code. Keep one shared way of delivering such a call and returning its reply, so the tests stay consistent and future channel tests reuse it.

In MainActivityTest, call() builds a HashMap from alternating keys and values, wraps it in a MethodCall with the method name, sends it on the named channel through the activity's flutter engine messenger, and returns the Reply it passed as the result. LoggerChannelTest does the same, except it takes String varargs and always uses the channel "melteren.mconsole.nelo". Reply is already the shared result collector, so a static send on Reply that takes the messenger, channel, method and Object varargs fits there, and both helpers become one-line delegations. I prefer this to a common base class because the two tests set up their messengers differently.

The shared helper casts each key to String, as MainActivityTest already does. LoggerChannelTest passes its String array with an explicit (Object[]) cast to make plain that it spreads as the varargs; without the cast Java would still spread it, only with a warning about the inexact argument type. The HashMap and MethodCall imports become unused in MainActivityTest and should go, though Map is probably still used elsewhere there. The existing tests should pass unchanged, which pins down that the behaviour is the same.